CommentModel and the other model classes in app.chat.model get their null checks and the marker type for their mask-based default constructors from two helper classes, v.p.c.g and v.p.c.e. It is unclear what those names mean, so anyone reading these models has to guess what g.e(...) does. The models should use the standard Kotlin runtime equivalents for both the null checks and the marker. Behaviour must stay exactly as it is: the same fields are checked, the same names appear in the checks, and the same defaults apply per mask bit.

Right now the six-argument CommentModel constructor passes id, title, problem, rating, comments and date to g.e along with each parameter's name. Every setter does the same, using the name "<set-?>". The eight-argument constructor takes an int mask and a marker of type e. It replaces each parameter whose bit is set with its default: "" for all of them, except bit 8, which gives rating "0". It then delegates. g.e plainly serves as a not-null guard, and e is only a placeholder type that tells the synthetic constructor apart. The problem is readability and dependency, not behaviour, because nothing in the v.p.c names says what they are.

The direct fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same name strings. I could swap in Objects.requireNonNull or drop the checks, but that would probably change the exception type and message that callers see. The marker type also has to be the one Kotlin-side callers pass to a default-argument constructor, so DefaultConstructorMarker is probably the correct type there, not just a tidier one. The mask logic and the order of assignments stay as they are.

This is not specific to CommentModel. CustomerReviewModel, BenefitModel, VideoAttachment, CallEventMessage and probably further model classes use the same pair, so I'll change them together to avoid leaving a mix of both styles. Some comments mention g.e by name, for example the one on VideoAttachment.setKey, and those should be reworded. Any other comment that still says g.e needs a look. I also need to confirm the Kotlin standard library is a declared dependency of this module. I also want to check whether anything still references v.p.c.g or v.p.c.e once every model has moved off them.

A test should construct CommentModel with null in each required argument and expect the failure to name that parameter. It should call each setter with null and expect it to fail. It should build the mask constructor with mask 8 and check that rating is "0" while the other fields keep their passed values, and with mask 1|2|4|16|32 check that those fields come back as "". For VideoAttachment the test should pin down that a null key is still accepted in both the constructor and setKey.